When the devices screen is torn down, calling removeReferences on the devices adapter clears the item-level references. It does not clear what each visible row is still watching. Rows keep their live state and alarm subscriptions and their alarm blinking running after the list is gone. This wastes work, can update views that no longer exist, and leaks the rows. Cleanup should fully detach every row.

Today removeReferences only walks the devices list and calls removeReferences on each ItemTeam. Each ViewHolder has its own bound item, `shown`. It also holds listeners, `shownState` and `shownAlarm`, attached to that item's referenceState and referenceAlarm, and a handlerAlarma that keeps running. None of that is touched. The adapter has no handle on its holders, since onCreateViewHolder just returns a new one. So I will keep every holder it creates in a list. Relying on RecyclerView to tell me about recycled or detached holders would miss holders that are still bound when the screen dies. In removeReferences I will loop over that list, stop handlerAlarma, remove both listeners from the shown item's references, and null out `shown`.

Holders that were created but never bound, or that were already cleared, have a null `shown` and must be skipped. That is also what makes a second call harmless. I should probably check how the bind path swaps `shown` and its listeners, so the two stay consistent. A test should confirm that after removeReferences no holder is left with a bound item and no listener is left on any item's references.